A VIP user who opens the app and goes straight to publishing a task is charged the ordinary service fee instead of the VIP one. The VIP level only seems to be known once the user has visited the mine tab, so anyone who skips that tab pays more than they should. The VIP level should be loaded as soon as the main screen starts, so the publish form uses the user's real member rate whether or not the mine tab was opened. A test should cover a level‑1 VIP who never opens the tab.

MineFragment is the one place that calls /user/mine and fills MineInfo, including vipLevel. Its class comment says it does this each time the tab shows, through onShow. The publish form probably picks its service rate and minimum from the member benefits using MineInfo.INSTANCE.vipLevel. Until the mine tab is shown, that level is still the default, so a VIP gets the level‑0 rate. The bug lies in when MineInfo gets filled, not in the fee calculation.

I could have the publish page fetch /user/mine itself. That would duplicate the request and the parsing, and every other page that depends on the VIP level would need the same work. A smaller fix is to have MineFragment call onShow() at the end of onCreateView, so the refresh also runs when MainActivity builds its tabs. I will update the class comment to say so. If the tab is shown right away, the request may go out twice. That only repeats a read of the same data, and both answers write the same values.

Since MainActivity now sends a request at startup, a test that opens it can finish while that call is still running, and the late answer could spill into the next test. PublishTaskTest's tearDown should call Wait.settle() after destroying the activities. The other suites that open MainActivity need the same tearDown.

The new test sets user.vipLevel to 1 and adds a level‑1 benefit with serveRate 0.05 and minServe 1 to the app info. It starts MainActivity and waits until MineInfo.INSTANCE.vipLevel == 1. Then it opens the form and types price 10 and count 5. It checks that the total is "62.50": 50 for the tasks, 2.50 for the 5% VIP fee, and 10 for the 20% bail. At the level‑0 rate of 10% the fee would be 5, so the total would be 65.00 and the test would fail.